The parameter names in the cart repository do not match what the cart API expects. They use `pageId`, `skuIds`, `skuId`, `checked` and `quantity`. The service sends a page cursor, `cartIds`, `skipInvalid`, `cartId` and `count`. For example, the recommend list is called with something named `pageId`, but it is sent as `cartIds`. The same confusion appears in the use case and presenter, whose method and parameter names talk about device ids, regions and summaries.

Each layer should name parameters after what they carry, so callers stop passing the wrong values. Request behaviour should stay the same.

In the repository implementation, every method builds the service from the given base URL, makes one call and maps the result through `ResponseTransformers.extractData()`. The values reach the service in the right positions. The problem is the names. `getCartList` and `getRecommendList` call their second argument `pageId`, but recommend sends it as the `cartIds` query. `deleteCartGoods` takes `skuIds`, and `checkSku` takes `skuId` and `checked`, but the service sends `cartIds` and `skipInvalid`. `updateCartGoods` takes `skuId` and `quantity`, but the service sends `cartId` and `count`. The interface is already half-renamed: it has `cartId` and `count`, but still has `s`/`addressStr` and `isJump`. The use case documents `deviceId` and `region`, though the first argument is really a base URL.

I'll rename these parameters, not wrap or restructure anything. Each method stays a thin pass-through, and the types stay as they are. `cartId` remains an int in `updateCartGoods` while the other id parameters are Strings, because the service's `updateGoods` takes an int. Making the id types match is a separate decision. The doc comments that mention `checked` and `skuId` must be updated so they still match the code. The comment that a null url throws before any request is made stays true. The service parameter names for `checkSku` and `deleteGoods` follow the same renaming. The use case and presenter methods get names for what they do: `deleteCartGoods`, `flushInvalidGoods`, `updateCartGoods`, `checkSku`. Callers of the old presenter methods, probably activities or fragments, still need a look.

Because only names change, a test should fix the mapping from argument to query parameter. `deleteCartGoods` and `getRecommendList` should send their string as `cartIds`. `checkSku` should send its int unchanged as `skipInvalid`. `updateCartGoods` should send `cartId` and `count` in that order. The first page load should pass an empty cursor.